The blocking-byte callback used by UrlDownloader.loadBytes carries the name ByteResultCallback2. The numeric suffix says nothing about what the class does, and readers have to open it to learn its role. It should get a descriptive name that says it fills the caller's response buffer.

Right now loadBytes creates a ResponseBuffer and a ResultMessage, then passes them, along with the downloader and the progress listener, into a ByteResultCallback2 handed to loadBytesAsync. It then blocks in waitForResult. The javadoc already explains that null comes back on failure because only that callback's onComplete fills responseBuffer. The class is a package-private final subclass of DownloadCallback. Its own comment calls it a blocking-byte callback that copies bytes into the caller's buffer and signals through the ResultMessage. The "2" suffix is unclear and hides that purpose, so I'm naming it after what it writes into: BufferResultCallback.

This is a rename only. The constructor signature, fields and behaviour stay as they are. The class file moves with its new name. loadBytes needs the constructor call and the javadoc reference updated, because stale doc text would mislead the next reader. Any other references to the old name in the package probably exist and need a search. A build check is enough here, plus an existing loadBytes test still showing null on failure and bytes on success.